The test suites each carry their own helper for finding a TextView by its text: the bill tests use one in OrderViews and the school tests use one in SchoolViews. These copies can drift apart in behaviour. Every screen test should share one lookup, reachable from the common test base class, so assertions on what a screen shows work the same way across packages.

MyBillDetailNoPayActivityTest imports OrderViews from the bill activity package only to call its shows helper. It waits on the order status "待收货", the consignee "张三" and the phone "13800000000", then on "【北京市】快件派送中" in WuliuInfoThirdActivity. SchoolViews has its own withText, which returns the first visible TextView whose text equals the target. I am moving that routine into AppTest as a public static withText, next to a shows helper. Since every test extends AppTest, it can call withText without qualification and the OrderViews import goes away. SchoolViews.listShows then calls AppTest.withText. MineBillActivityTest, CashierActivityTest, InputBillActivityTest and the school tests switch over the same way.

Here I use withText(...) != null rather than shows. That means exact equality on the whole text, not a substring match. So each TextView must hold exactly those four strings, with no prefix such as a "收货人:" label. InputBillActivityTest, by contrast, matches the full "收货人:张三". I still need to check how the detail layout formats the name and phone. Two edge cases: a TextView passed directly as root is returned without a visibility check, and the check covers only the found view, not its parents. A test should pin down that the detail screen shows these values and that the logistics button starts WuliuInfoThirdActivity carrying the same orderNo.